Opening a remote file at a chosen revision from the repository browser seems to depend on the configured working copies. When a commit lock token names no owner, the fallback comes from there. Opening a file from the browser should work from the browser's own session alone.

Today RevisionTask reads target.getWorkingCopies() and hands it to OpenRemoteFileTask. That object is used in one place. When ListHelper.findFirstString(commitLockToken) yields null, the owner falls back to workingCopy.find(null).getName(). A browsing session is about a repository URL, not a working copy, so looking one up with a null key is probably fragile. It likely fails, or gives nothing useful, when no working copy matches. The session that started the action is already at hand in RevisionTask and supplies the URL, revision, repository and parent window. So I pass the BrowserSession itself and retype the constructor parameter and field.

I read the owner fallback from the session instead. It stays a plain string, and the token path when an owner is present is unchanged. Other callers of the OpenRemoteFileTask constructor probably need to pass a session too; I still need to look for them. A test should open a file at a revision from the browser with no working copy set up, and cover a lock token that has no owner.